PersonalConfirmActivity declares and binds a `main_top_title` TextView that it no longer needs. The field and its binding should go, so the activity, its view binding and any layout expectations stay consistent. This avoids a required-view lookup that would fail if the layout lacks that id.

Right now the activity has a `@BindView(R.id.main_top_title) TextView main_top_title` field. PersonalConfirmActivity_ViewBinding looks it up with `Utils.findRequiredViewAsType` in its constructor and sets it to null in `unbind()`. Because the lookup is "required", a layout without `main_top_title` would make the binding throw when the activity starts. So the field, the lookup and the null-out have to be removed together. If I remove only the field, the binding class will no longer compile. If I remove only the binding, the field is left hanging.

Before removing it, I need to check every use of `main_top_title` in PersonalConfirmActivity, such as setting the title text, and remove or replace those uses. I also need to confirm whether the layout still has that id. The other bindings (`confirm_name`, `confirm_price`, `confirm_xkb` and the rest) stay as they are. A test should open the confirm screen and check that binding succeeds and the confirm fields are filled in.